When a user logs in while a web-based content tab has been created but not yet shown, that tab's login handling fails because the tab has no view to work with yet. The failure is reported through EventBus. The tab should take the login quietly and, once it appears, load its page from its tabUrl as usual, so logging in early never leaves a tab blank.

ProductWebFragment probably subscribes to EventBus before its view exists, perhaps in onCreate. Its handler for the login event then reaches for the WebView (R.id.iwv) to reload or re-inject session data. A fragment that is added to an activity that is only created has no view yet, so the handler throws, and EventBus logs the failed dispatch under its "EventBus" tag. I still need to check whether that failure also leaves some flag or a half-set URL behind that stops the later load.

I see two ways to fix it. I could move registration to the view lifecycle, but then a login that arrives before the view exists is missed, and the user-specific state would go stale. So I prefer to keep the subscription where it is and make the handler do nothing to the WebView when there is no view. The view's own setup then loads tabUrl, with the session already current. The edge case is a login after the view is destroyed but before the fragment is, which the same guard covers. The test builds a FragmentActivity and only creates it. It adds the fragment with a tabUrl pointing at the host server's events.html page, then posts the login event. It asserts that no EventBus log mentions ProductWebFragment. After start and resume, it asserts that the WebView's last loaded URL equals tabUrl.